AlarmUtil depends on an internal JDK class, com.sun.org.apache.xerces.internal.impl.dv.util.Base64, to Base64-encode alarm content. That class is not part of the public API, so the build breaks or warns on newer JDKs. Alarm message encoding should rely only on supported standard APIs and keep producing the same request content.

Right now AlarmUtil builds the alarm request URL by appending auth, verify and content. For content it encodes the text's bytes in UTF_CODE, Base64-encodes them with the Xerces-internal Base64.encode, and then URL-encodes the result. The only issue is where that helper comes from. It sits in a com.sun internal package that the module system hides on newer JDKs, so this one import ties the project to old runtimes.

The standard library has had java.util.Base64 since Java 8. Base64.getEncoder().encodeToString(...) applies the basic RFC 4648 alphabet with padding and no line breaks, and returns a String that goes straight into URLEncoder.encode. I use the basic encoder, not the URL-safe or MIME variant, because the output is URL-encoded afterwards anyway, and switching alphabets would probably change what the receiving service has to decode. One thing to confirm is that the Xerces encoder added no line wrapping for long texts. If it did, the bytes sent for long messages would differ. Other internal JDK imports are probably worth auditing at the same time, though hashing in EncryptUtil already uses only the standard java.security.MessageDigest. A test should pin the exact content parameter for both a non-ASCII string and a long string.